Converting a string SID to binary rejects valid sub-authorities above 2147483647, such as the RIDs in "S-1-5-21-3623811015-3361044348-...". Sub-authorities are unsigned 32-bit values, so every value from 0 to 4294967295 should be accepted. Values outside that range should be rejected as invalid input instead of being silently truncated.

Right now the loop over sub-authorities parses each dash-separated field with Integer.parseInt and writes the four low bytes little-endian at offset 8+4k. Integer.parseInt tops out at 2147483647, so any domain SID with a large sub-authority throws NumberFormatException, even though the field is unsigned 32-bit. Negative inputs like "-1" never reach the parse, since the fields are split on '-'.

I'll parse with Long.parseLong so the whole unsigned range fits. Then I'll throw IllegalArgumentException(sid) for anything below 0 or above 0xFFFFFFFFL, so that 4294967296 and negative values are rejected rather than truncated by the byte loop. Integer.parseUnsignedInt would also work, and it takes a leading "+" just as Long.parseLong does, but an explicit bound makes the rule plain. The byte loop stays as it is, now shifting a long. The inline comment needs updating to describe a decimal unsigned 32-bit value. The tests should cover a domain SID with large sub-authorities resolving correctly, and "S-1-5-4294967296" and "S-1-5--1" throwing IllegalArgumentException.